Template forms misbehave once rows scroll and get recycled, and some required questions report the wrong answered state. A required slider that already has a saved answer is not counted as answered. "Other ___" edit rows pick up extra text listeners each time they rebind, so typing in one row writes into others. Recycled checkbox rows keep a ticked box and an open sub-list from a different option. Fill-in-the-blank answers can contain the literal text "null" when some blanks are empty. Required fill-in items can be judged valid or invalid by the wrong row. Answers and required-field checks must reflect only what the user entered.

The root problem in several binders is that they treat a holder as fresh when RecyclerView hands back a recycled one. In bindCheckEdit and bindHintEdit, each bind calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old one. After a few scrolls an EditText carries watchers from earlier positions, and each of them writes into answers and the item for whatever position it captured. To fix this I keep the current watcher in a field on CheckEditHolder and EditHolder. At the top of the bind I detach it if it is set, build the new one, store it, and attach it. I want the detach to happen first, before setText on the field, so that filling the field from the saved value does not fire a stale watcher. Tagging the view or clearing every listener are other options, but a typed field on the holder is the plainest.

The check-style binders have the same kind of leak in their view state. They already reset checkedStates for the position to FALSE on every bind, and only turn it back on if the saved answer contains this option. The CheckBox and the nested list are not reset, though. A recycled row can show a ticked box and a visible sub-list that belong to another option. So in bindCheckEdit, in the audio-answer binder (answersList), and in the plain check binder, I set the box to unchecked and hide the nested view before reading the answer. The existing branches then re-check the box and show the view when the answer matches.

The slider binder restores progress from the stored integer answer but never tells onItemListener. A required slider that is already answered therefore stays "unanswered" until the user moves it. When an answer is present and checkRequired is set, I report onAnswerChanged(true). I do not report false when the answer is empty, because other rows may already have answered.

The fill-in-the-blank path joins the values list through toString and strips the brackets and separators. Empty places in that list come through as "null", so a partly filled answer such as "1null3" gets stored. Dropping "null" from the joined string is the smallest fix and matches the existing join. The all-empty case (emptyCount == starCount) still stores null as before. One side effect: a literal user entry of "null" would also vanish. I accept that for this form.

The second fill-in watcher has a worse bug. It keys checkedStates by the digit index, and the comment even admits that indexes and row positions share one map. Digit 0 of one item can overwrite row 0's checked state, and an item with one blank cleared looks empty even when other blanks are filled. I key by position instead and store emptyCount != stars, so the row counts as answered while any blank holds a value. The loop that reports true if any entry is true stays as it is. TemplateItemAdapter has the same join and the same index-keyed checkMap, and it needs the matching changes too.

Tests should bind a checkEdit row and a hint-edit row, rebind the same holder to another position, type, and assert that only the new position's answer changes. They should rebind a checked option row onto an unanswered one and assert the box is unchecked and the sub-list is gone. For a fill-in item they should fill only some blanks and check that the stored answer has no "null" and the item counts as answered. They should also bind a required slider with a saved value and check that it is reported as answered.